When the location socket is closed, each new GPS fix freezes the driver's screen. Sending the position waits on the main thread while the socket reconnects. The UI should stay responsive during a reconnect, and the position should still reach the server once the socket is back.

Right now WebSocketFactory takes LocationServerUpdate through onEventMainThread, so EventBus runs it on the UI thread. It builds the update request and calls sendMessage, which may sleep while the socket reconnects, so the screen stalls for the whole wait. The cleanest fix is to have EventBus deliver this event on a background thread by renaming the hook to onEventBackgroundThread. Adding my own thread or handler inside sendMessage would do the same job, but it means more code than using the bus's existing thread modes. Because the handler now runs off the main thread, the singleton is reached from more threads. The double-checked lock in getInstance needs ourInstance to be volatile, so other threads see a fully built object. The comment on that field has to change to match.

For the test, I'll reach mWebSocketClient by reflection, disconnect it, and wait for CLOSED. Then I'll push a fix and assert that it returns quickly, well under 1.5 seconds. Finally I'll wait until the backend records the new latitude, which shows the update still arrives after the reconnect.